In the group positions section of the assembly system editor, the loop over the system's groups calls each item a "container", even though they are AssemblyContainerGroup objects obtained from getGroups(). This makes the code easy to misread, as if it were handling individual containers rather than groups. The loop variables should be named after groups so the code reads as it behaves. The editor's behaviour must not change.

The section that builds the group position controls fetches assemblySystem.getGroups() into a list named containers and pulls each element into a final variable named container. For every group from index 1 on, it creates an "Auto" checkbox and a double text field bound to that group's distance. It also hides the field when auto is on and calls updateContainersPositions() on changes. The names are the only problem: a reader sees container.setDistance and might take it for a per-container setting, when the distance belongs to the group.

I am only renaming the two locals, containers to groups and container to group, inside this block. That covers the loop bound, the get, the two reads of isDistanceAuto, the getDistance read, and the setDistanceAuto and setDistance calls inside the lambdas. Because group is still declared final, the lambdas can still capture it. I am leaving updateContainersPositions() alone. It probably does move the containers themselves, so its name may well be right, and renaming it would reach beyond this block. The redundant if (i>0) guard inside a loop that starts at 1 stays as well, so the change stays a pure rename. I also need to check that no other local called group already exists in the enclosing scope, since that would cause a clash.

Behaviour is unchanged, so a test does not need to pin down anything new. If any existing check covers this area, it should still confirm two things. The first group gets no distance field. Toggling Auto or typing a distance still updates the matching group and triggers repositioning.